RequiredSelectionFragment and the other selection pickers in the registration flow are built on UISelectionFragment, a base class name that no longer matches the rest of the renamed registration package. They should extend the registration package's SelectionFragment base class, so everything compiles against one consistent name.

RequiredSelectionFragment currently imports UISelectionFragment from the registration package and extends it, while implementing ValuePicker over a list of SelectionEntry. The registration area is being reworked around new names. The activity now uses showSelection, openScreen and finishRegistration, and the presenter uses selectionsByKey and analytics. In the same rework, the base class in the registration package becomes SelectionFragment. This fragment has to follow that name or it will stop compiling once the old one is gone.

For this file, swapping the import and the extends clause is enough, because no other simple name here clashes with it. The sibling picker is itself called SelectionFragment, so it cannot import the base. It has to name the base by its fully qualified name instead. The errorMapper and labelResolver fields and the ValuePicker contract stay the same. I still need to check that none of the base class's members that this fragment overrides were renamed in the rework. A build of the registration module would confirm the change, and there is nothing to pin down in a behavioural test.